The result observer for the chat room user list's paged loads still reads the fragment's binding through the old binding type and field name. The fragment now holds a differently named binding class in its `mBinding` field, so this observer no longer matches it. The first-page path has to use the fragment's actual binding again.

Today, in ResultObserver, the loading dialog is hidden with showLoadingDialog(false, true) before the first-page check, so it closes on both outcomes. It then reads fragment2.binding typed as UserListBinding from app.databinding2. If that is null, it throws the uninitialized-property exception under the name "mBinding". The fragment's binding is now probably the generated FragmentChatRoomUserListBinding in the roombinding package, held in a field called mBinding. Other observers and helpers are moving to the same mBinding naming, for example in ScoreObserver and TaskListObserver. So I am updating both the import and the field access here, not adding a shim or an alias on the fragment.

The null check and the "mBinding" message stay as they are. They now match the real field name. I still need to check which properties the rest of this branch reads from the binding, and confirm they exist on the new class under the same names. The other call sites needed renames like hours to previewView, so this one may too. A test should drive a first-page result through the observer and confirm the list binding is reached. It should also confirm the loader is dismissed on both outcomes.